After the World Cup view holder is rebound to a different view model, or after reload, the web view's page events stop reaching the current view model, and the loading indicator stops updating. A rebound or reloaded item should behave exactly like a freshly bound one. Its page events should go to whichever view model it is bound to at that moment, and loading visibility should keep updating.

Right now the web view client lives in a lazy property. On first access it creates the client and calls viewModel.subscribeToEvents on whatever viewModel is set at that moment. Every later bind reuses that same client, so a new view model never gets its events, and the first one keeps receiving them. On top of that, reload() calls dispose() on the CompositeDisposable. That is permanent: anything added afterwards is disposed immediately, so loading-visibility updates die after the first reload.

The fix is to build a client inside the bind path, right where binding.webView gets its webViewClient. The current viewModel subscribes to client.events() before loadUrl starts, keeping the existing ordering. The lazy property goes away, since caching is what causes the bug. reload() switches to clear(), which drops the current subscriptions but leaves the container usable.

One thing I still need to check is whether subscribeToEvents keeps the old subscription alive on the previous view model; ideally that view model lets it go when unbound. A test should bind with view model A, rebind with B, and assert that only B sees events. A second test should assert that loading visibility still updates after reload() followed by another bind.